The client classes hardcode the mod id as the string "housebuilder" in their event-bus subscriber annotations. They also give the open-panel keybind's default as the raw key code 66 with a comment saying it means B. If the id ever changes, these copies drift apart, and a bare number hides which key it is. The code should state the mod id once and name the default key in a readable way.

Right now ClientSetup registers itself on the mod event bus with modid = "housebuilder" written out as a literal. ClientEvents does the same on the game bus. ClientSetup and HouseBuilderClient build the open-panel KeyMapping with the magic number 66, and only a trailing comment says it means B. HouseBuilderClient already keeps its own MOD_ID field. The cleaner single source is HouseBuilderMod.MOD_ID, so I point both annotations at that constant through an import. Annotation values must be compile-time constants, so MOD_ID has to stay a static final String initialised from a literal. I should confirm that in HouseBuilderMod.

For the key I switch to InputConstants.KEY_B. It makes the code self-describing without changing the actual default, assuming it equals GLFW's B code of 66. Players' saved bindings are unaffected. Nothing here changes behaviour, so the check is simply that the build compiles, the subscribers still fire, and B remains the default in Controls.